The UnitTestWeightSITransformer test leaks file handles. If reading the properties file or the data file throws partway through, the FileInputStream or BufferedReader is never closed. Both should be closed on every exit path, so repeated or failing runs do not leave open files behind.

Right now the test opens a FileInputStream on propsfile and calls props.load(fin), then fin.close(). Later, when buffReader is non-null, it loops over readLine, tokenizes each line on commas, fills the rowset and bumps rowCount, then calls buffReader.close(). Each close is a plain statement after the work. So an IOException from load or readLine, or any runtime exception during tokenizing, skips the close and the handle stays open until finalization. The fix is to wrap the load and the read loop in try/finally and close in the finally block.

I could move to try-with-resources, but that depends on the project's Java level, which I would still need to check. Also, buffReader is created earlier and tested for null, so a finally block keeps the existing structure. A failing close inside finally can mask the original exception. I accept that here. The surrounding logic stays the same. A test should check that the stream is closed even when reading a malformed or unreadable file fails.